In the "more videos" list, an item whose video has no building data shows the subtitle and feature text left over from whatever item that row last displayed. Rows without a building should show empty subtitle and feature fields, so that no item shows another item's details.

In the adapter's bind logic, I load the image with Glide. Then, only when `videos.get(j).getBuilding()` is non-null, I set `viewHolder.subtitle` to the city and area range and `viewHolder.feature` to the housing feature. RecyclerView reuses view holders. So when the building is null, both TextViews keep the text from the previous item bound to that holder. The comment even says they "keep their earlier text". That is the bug: stale building info appears under unrelated videos as the user scrolls.

The fix is an else branch that sets both fields to an empty string. I could hide the views with `setVisibility`, but then the building branch would have to restore visibility too. Clearing the text keeps the layout steady and is the smallest change. I'll update the comment to match. The null-field case inside the building branch, which prints "null", is separate and I'm leaving it alone. A test should bind a holder to an item with a building, rebind it to one without, and check that both TextViews are empty.